Many screens still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, TextView and similar types. These casts are redundant boilerplate, and lint flags them. The view lookups across the app should be written without the casts while behaving exactly as before.

In ChangeGroupNameActivity, the setup code looks up backRelativeLayout, submitRelativeLayout and nameText, and casts each result to RelativeLayout or EditText. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and lint warnings. Removing them leaves the same checked conversion in place, so a layout whose view has the wrong type still fails at runtime just as it does now. The IntentFilter setup, the click listener wiring and the rest of the method stay as they are.

I could suppress the warning instead, but dropping the casts is simpler and matches the direction of the same cleanup in the other activities and fragments. The generic signature probably already holds given the project's SDK level, but that still needs a quick check. Cases such as calls on a fragment's root view behave the same way. This is a type-only cleanup, so no new test is needed. A clean compile, plus opening the rename-group screen to confirm the back and submit taps still respond, is enough.